The toolbar title color in the purchased-item product screen is set with a raw hex literal for white. This is hard to read at a glance and inconsistent with the cleanup happening in the other activities. The screen should express the same white title color in a readable, self-documenting way, with no visible change for users.

In `customer_purchase_product_other`, `onCreate` sets up the toolbar with the title "Purchased Item Product" and a back arrow. It sets the title color by passing 0xFFFFFFFF to `setTitleTextColor`. That value is opaque white. A reader has to decode the ARGB bytes to know that, and it invites typos such as a missing alpha byte. The same pattern is being cleaned up in `customer_use` and `cart_item`, so this screen should match them.

I plan to use `Color.WHITE` from `android.graphics.Color`, which means importing that class. `Color.WHITE` has the same integer value as the literal, so rendering does not change. I prefer it to a color resource because the others use the constant, and a resource lookup would add indirection for no gain. `cart_item` and `customer_use_other` also switch `openOrCreateDatabase` flags to `MODE_PRIVATE`. Whether this file opens the database the same way still needs a look. Nothing behavioral needs testing here beyond checking that the title still renders white.